The server's success code, 10000, is hard-coded as a bare number in every response check: login, signup, password reset, verification, upload tokens, ECG list submission and more. Every place should refer to one named value, so the meaning is clear and only one spot changes if the code changes.

In the login handler, after parsing the JSON into a Signin, the code checks whether signin.getCode() equals 10000. On a match it caches the user's name, token and related fields through updateUserData. The same literal is repeated in the signup, reset-password, search-progress, verify-progress and commit-verify screens, in the ECG list callback and in VerifyQuery.parserData. Several of those places carry comments explaining that 10000 means success, which shows the number does not speak for itself.

I'll compare against a shared constant, Constance.SUCCESS, in the com.talverio.frontiermedic package, which each file imports. Moving the check into each entity class would touch more code. A single value keeps behaviour the same as long as it equals 10000. I still need to check the constant's definition and type, since the comparisons use ==. Tests should confirm that login with code 10000 still saves the user data and that any other code does not.